The air-conditioning, fresh-air and heating controls reach the native layer through several differently named fields. The power controller goes through an unclearly named `r`, and the widgets go through `acManageHandle`. Callers should all go through one clearly named air-conditioning handle, so the controllers and widgets stay consistent and readable.

PowerController's switch on devType sends power commands through `GlobalData.soLib.r`. Type 0 goes to airConPower, type 1 to freshPower, and anything else goes to heatingPower when key is 0 and to heatingFrostProtection otherwise. TemperatureController and SpeedController use the same opaque `r`. The widget activities reach the same kind of calls through `acManageHandle`. So the same native operations sit behind at least two field names, and one of them says nothing about its purpose. I'm switching every caller to `soLib.airConHandle` rather than keeping `acManageHandle` as the shared name, because these calls drive air conditioning, fresh air and heating, not only AC-manage devices.

Only the receiver changes. The arguments (home id, device id, slaves, power) and the devType/key branching stay the same. The soLib holder must expose `airConHandle`, and every remaining use of `r` and `acManageHandle` has to move with it, or the build breaks. A test should confirm that each devType/key combination still reaches the matching method on the handle.